The fragments that use the pull-to-refresh list call it through opaque single-letter names: a refresh listener type called g_2 with callbacks a and b, and a completion call d(). Nobody can tell which callback handles pull-up and which handles pull-down, or that d() ends the refresh. I want the audio search screen, and the other list screens, to use the library's readable names, with paging and refresh behaving exactly as before.

Right now AudioSearchFragment registers a PullToRefreshBase.g_2 listener. Its a callback loads the next page of search results when hasMore is set. Otherwise it posts a 500 ms delayed runnable that calls resultList.d() and shows the "暂无更多" toast. The b callback resets pageIndex to 1 and reloads the search for the current keyword. The same d() call ends the spinner in the success path of the response handler and in onRequestFailed. Those names say nothing about intent. The comments are the only place that explain d() stops the refresh animation. The fix is to rename rather than wrap: g_2 becomes OnRefreshListener2, a becomes onPullUpToRefresh, b becomes onPullDownToRefresh, and d() becomes onRefreshComplete(). That works only if the PullToRefreshBase members are renamed to match, which needs a look.

I keep the mapping exact. a is the next-page or "no more" path, so it is pull-up. b resets paging, so it is pull-down. Swapping them would break paging without any compile error. The library rename touches every caller, so AudioClassListFragment, LiveClassListFragment and MoneyShopFragment change in step. MoneyShopFragment also uses RefreshScrollView's a_2 listener and its a() bottom check. A test should pin down three things: pull-up with hasMore false ends the refresh and toasts after the delay, pull-down resets the page to 1, and the spinner stops on both success and failure.